The gesture settings screen's code is full of casts that do nothing. Every click listener is wrapped as `(View.OnClickListener) (new View.OnClickListener() {...})`. The null returned from the view lookup is written as `(View) null`. Labels are set with `(CharSequence)` around values that are already text. These casts add noise and nesting and make the screen harder to read and edit. The same clutter appears in the sibling fragments. The screen should read like ordinary hand-written Java without those casts, and nothing visible to the user should change: same listeners, same navigation targets, same labels.

The fragment sets up nine gesture rows: click, long click, double click, the three swipes, and the three hold swipes. Each row is a `LinearLayout` found through `findCachedView`. Each gets an anonymous `View.OnClickListener`, and that listener calls `showFragment("GESTURE_IMP_TAG", ...)` on the main activity with the gesture's key. Every one of those anonymous classes is cast to `View.OnClickListener` and wrapped in an extra pair of parentheses, which leaves a `}));` at each close. The cached-view lookup returns `(View) null` when there is no root view. The label loop calls `setText` with `(CharSequence)` in front of a `getString` result and in front of an element of a `String[]`.

None of these casts changes what the code does. An anonymous `View.OnClickListener` already has that type. A bare `null` fits a method whose return type is `View`. `String` implements `CharSequence`, so `setText(CharSequence)` still resolves the same way without the cast. There is no overloaded `setText` here where a cast might pick a different method. `TextView` also has `setText(int)` for resource ids, but a `String` argument can never land there. So the only reason to remove them is readability, and that matters because the same nine blocks get copied whenever someone adds a gesture.

I'll drop the casts and the extra parentheses and leave everything else as it is. I could instead fold the nine near-identical listeners into a loop or a helper keyed by view id and gesture name. The code itself suggests that, since the comment says the label lists are indexed together. But that restructuring would change ordering and behavior in ways a reviewer has to check, and here the goal is only to remove noise. The first block also carries a comment about what happens when the host activity is gone, and the label loop has a separate comment saying a missing host is tolerated there. Those null-handling differences stay exactly as they are. I'm not going to fold the null handling together in passing.

There are edge cases to check. Inside the anonymous classes, `GestureFragment.this.getMainActivity()` has to keep referring to the fragment, and it does, because removing the outer cast doesn't change the class's scope. Each gesture string passed to `createFragmentArgs` must stay paired with its own row id. That includes the `_HOLD` variants, which are easy to mix up in a mechanical edit. In the label loop, the `getStringArray(R.array.listActions)[action]` index and the `"_NAME"` suffix with its empty default stay as they are.

The sibling fragments have the same pattern and get the same treatment. In DisplayFragment, the seek bar listener casts go and the `String.valueOf(...) + "%"` casts go; the `Math.abs(progress - 50)` display stays. AboutFragment's click listeners and version label lose their casts too. LanguageFragment's `LanguageItem` casts on list access depend on `items` being generically typed, so that field's declaration still needs a look. Its `RecyclerView` layout manager, animator and adapter casts are widening and can go. Any other fragments with the same style probably need the same pass.

Since behavior shouldn't move, a test should pin down the observable wiring. Tapping each of the nine rows should open the fragment tagged `GESTURE_IMP_TAG` with the matching gesture key in its args. For a stored action, each value label should show the name from `listActions`. For the custom-name branch it should show the stored `_NAME` string, or empty text when none is stored. The lookup should still return null when the fragment has no view. A successful compile is the main evidence here, since a cast whose removal mattered would show up as a type error.